The UI action dispatcher uses names that mislead or disagree with the rest of the player code. The holder reached through the player wrapper is called a subtitle config, but it manages the audio session. The event logger is called through two different names for the same "current event time" step. Result callbacks and the resize layout are named differently here than elsewhere. These names should be made consistent across the player code so readers can trust them. Behaviour must not change.

Today this runnable switches on an action index. Case 1 takes the wrapped player's `subtitleConfig` and posts a `SessionAction` that must run on the config handler's looper. Case 2 finishes pending requests through `callback.complete(null)`, but only when the key is still in `activeKeys`. Case 3 changes the resize mode of `host.view` only when the mode really differs, reapplies the render size only when it is known and both sides are positive, and then calls `updateLayout`. Case 4 logs event 1033 through `dispatchEvent(eventTimeForCurrent(), …)`. Other runners already call the same logger with `currentEventTime`, so one operation goes by two names. The audio-session code elsewhere also reads the misnamed field, which makes the subtitle name look wrong in both places.

I am renaming the shared types and members across the project rather than adding aliases or forwarding methods. An alias would keep both names alive, and that is the confusion I want gone. The logger becomes `sendEvent(createEventTime(), …)`, the callback uses `onResult`, the host exposes `aspectLayout` and `refreshLayout`, and the field becomes `audioSessionState`. Every call site has to move in the same step or the build breaks. That includes the other runners and the host class, and I still need to search for any remaining users of the old names.

No branch should change its logic. The looper-thread requirement, the guard on `activeKeys.remove`, the check that the mode really changed, the positive-size check, and event codes 1033 with `ListenerAction(26)` all stay as they are. Tests should check that a resize-mode change to the same value does nothing, that a callback fires only once, and that the logged event ids stay the same.